The guest list screens do not build cleanly against the FlexibleAdapter library. Several files refer to library types and methods through short, unclear names such as `a`, `c`, `d`, `u`, `w` and `m0` instead of the library's real public API. The view holders also use binding classes that do not match the layouts they are meant to inflate. The group header view holder needs to compile against the real library API and the correct group layout binding, and it should still label and animate group headers the way it does today. This matters so the module builds and the code can be read and maintained.

`GuestGroupViewHolder` keeps the expandable item it is bound to, typed as `a<GuestGroupViewHolder, *>`, so that `animateExpandIcon` can later read the expanded state. It reads that state through `c()`. Its binding is typed as `GuestListSummaryBinding`. `GuestListGroupItem` is written the same way: it extends `a`, takes sub items as `d<*, GuestListGroupItem>`, and sets the header, sub items and expanded flag with `m0`, `w` and `u`. It is not clear what these names correspond to, and the group item already imports `ViewHolderGuestListGroupBinding`. That suggests the holder's `GuestListSummaryBinding` is the wrong binding for the group layout.

I am replacing these names with the library's real types: `AbstractExpandableHeaderItem` for the header, `ISectionable` for sub items, and the `isExpanded`, `header`, `setSubItems` and `getLayoutRes` members. I am not adding local aliases for the short names, because that would keep an unclear surface and tie the code to names the library does not expose. In this holder, the `expandableItem` field and `bind` parameter move to `AbstractExpandableHeaderItem<GuestGroupViewHolder, *>`, and `animateExpandIcon` reads `expandableItem?.isExpanded`. The behaviour stays the same. With no stored item, nothing rotates. The group item's own `isExpanded` override still reports false when its sub item list is non-null but empty, so the arrow also stays put for such a group. The binding becomes `ViewHolderGuestListGroupBinding`. I should check that it still exposes `label` and `firstIcon` under the same names.

There is one logic change in the label. `GuestListCombiner` now creates the trailing "other" group with `GuestListGroup.noId` instead of `OTHER_GROUP_ID`. So the `when` branch that shows the `allGuests` string needs to compare against `noId` instead of `allGroupId`. Without that, the header for that group probably falls through to the name-based branch with its empty name. I still need to look at whether `allGroupId` is referenced anywhere else.

The same cleanup reaches other files. `GuestListGroupItem` loses `internal` and moves to the real API. The combiner's lists move to `ISectionable`, and its `GuestBridge` and `GuestGroup` arguments move to the constructor parameter names those classes now use. `ActionButtonViewHolder` and `ChildDividerViewHolder` extend `FlexibleViewHolder`. `ActionViewHolder`, `PendingGuestsBannerViewHolder` and `ChildDividerViewHolder` switch to their matching `ViewHolder...Binding` classes.

A test should cover three things:
- A group with id `noId` gets the `allGuests` label.
- A group with an empty, non-null sub item list reports not expanded, so `animateExpandIcon` does not rotate `firstIcon`.
- An expanded group with guests still rotates the icon.